The login view managers and several other callers still use the old member names on the shared request singleton, the SMS-scene holder and the Rx observable: `companion`, `getTag()`, `scene`, `s4`, `n1`. Those names no longer resolve to what they should, so the code does not compile. Every caller needs to go back to the real API names so the app builds and the bind/reset flows work again.

In this manager, `onResetPwdClick` writes `SmsCodeSceneControl.scene = 2` to mark the DWT reset flow. `loginWithCredentials` gets the request object through `RetroitRequset.companion.getTag()` and subscribes with `.s4(...)`, and the token action chains `doOnNext(...).s4(...)`. `getTag` and `s4` are unclear names that match nothing in RxJava's `Observable` or in a normal singleton accessor. Some callers elsewhere also use `companion`, `Companion` or `INSTANCE`, so they are inconsistent.

I'll switch this file to `RetroitRequset.Companion.getInstance()`, `.subscribe(...)` and `SmsCodeSceneControl.currentScene`. I'll change names only and leave behavior alone. Scene 2 stays 2 here, and the Mjb manager keeps 1. I won't add a shim that re-exposes the old names. That would hide the mismatch instead of fixing it. The same renames are needed in the Mjb manager (including `n1` becoming `flatMap`), the payment, commission, order-list, poster and autocomplete code (`Q1` becoming `just`). Some bean and QQ-login imports move too. The real test is a clean compile. After that, a quick check that the reset path sets the right scene value and that the upgrade-token login still saves the token and navigates.